The sales submitter's three entry points (delivery notice, delivery notice with entries, batch out-stock) start task classes that are being replaced by the sale-order task family. Each entry point should launch the matching new task, keeping its arguments and callback behaviour, so sales submissions keep working.

Today SalesBillSubmitter builds a fresh DeliveryNoticeSubmitTask, OutStockSubmitTask or SalesBatchSubmitTask on each call and executes it. A new instance is needed every time because an AsyncTask can run only once. The production in-stock submitter and the return-bill launcher are moving to renamed task classes, and the sales side has to follow. So I point each method at its counterpart: SaleOrderLoadTask2 for the single notice with mode 1, SaleOrderListTask for the entry variant with the caller's mode, and SaleOrderSubmitTask2 for the batch with bill, entry and extra JSON.

The constructors probably take the same argument order as the old tasks. I still need to check that, because a swapped requestId or mode would compile quietly when the types line up. The public signatures stay the same, so callers are unaffected. The outStockType string and getDeliveryNoticeType stay untouched. A test should check that each entry point sends the listener its own requestId, and that the batch call passes all three JSON strings through.